On the home screen, the address import check builds the use case that imports (saves) user addresses where it should build the one that fetches the addresses available to import. The flow should only fetch, never save, so users see the right addresses to import.

In HomeViewModel I build an AddressImportRepositoryImpl and then two use cases from it. The first is a GetAddressToImportUseCase named useCase. The second is named getAddressToImportUseCase but is actually an ImportUserAddressUseCase. Per the comment, when the first call succeeds with an empty list or fails with ApiException status 1010, the second use case runs, and any other result passes through unchanged. Elsewhere, AddressImportUseCase's invoke now takes addressIds and calls saveImportedUserAddress, and ImportUserAddressUseCase maps that result. So ImportUserAddressUseCase probably belongs to the save step, not to a fetch fallback. The variable name states the intent, so I will construct GetAddressToImportUseCase here rather than rename the variable to match the wrong type. That also leaves the ImportUserAddressUseCase import unused, so I will drop it.

Both use cases now share one type. I still need to check that the fallback call site invokes getAddressToImportUseCase with arguments that fit GetAddressToImportUseCase. I am keeping two separate instances so the fallback structure stays as it is. A test should pin down three things: an empty list or a 1010 error triggers the fetch and never a save, and any other result passes through unchanged.